The import-contacts screen misbehaves in several ways. After the user searches, tapping a contact can text the wrong person, and the letter index jumps to the wrong row. Typing in the search box before contacts have loaded can crash the screen. So can a permission request that comes back with no result. Loading contacts freezes the UI. Valid numbers that happen to contain 12593 or 17951 are corrupted or dropped. The contacts cursor is not always closed. Taps and jumps should follow what is on screen, and these failures should not occur.

Today the adapter is built from `contacts`, and `filterData` later hands it a separate filtered, sorted list through `updateListView`. The item click handler and the letter-index callback still index into `contacts`. After a search narrows the list, position 3 on screen is not position 3 in `contacts`, so the SMS intent goes to someone else's number and `setSelection` lands on a row that does not match the letter. I will keep a reference to whatever list the adapter is currently showing and use it in both places. I set it to `contacts` when the adapter is first created and to `mSortList` each time `filterData` runs. The existing comment notes that an empty filter reuses `contacts` itself, so the reference stays consistent in that case too. I considered asking the adapter for its item instead. Holding the list in the activity is the smaller change and matches how the adapter is fed.

`filterData` dereferences `adapter` without a check. The search box can fire before the contacts load finishes and the adapter exists, so I return early when it is null. In that state nothing is shown yet and there is nothing to filter.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. An interrupted or cancelled request can deliver an empty array, which would throw. I only act when the array has at least one entry: load on grant, and open the settings screen on denial. An empty result does nothing, so the user is not pushed to settings when they never actually answered.

The loader calls `new myRunnableTask().run()` directly. The content-resolver query and the per-row regex work therefore run on the main thread while the loading dialog is up, and the dialog cannot even animate. I will start it on a `Thread` instead. The task already reports back through `mHandler.sendEmptyMessage(291)`, so the follow-up should arrive on the UI thread. I still need to check that `mHandler` is bound to the main looper. I also need to confirm that nothing reads `contacts` on the UI thread while the worker is appending to it. Probably nothing does until message 291 arrives.

Inside the task, the cursor is closed only inside the `getCount() > 0` branch. An empty cursor leaks, and so does any exception while reading rows. I wrap the reading in try/finally and close a non-null cursor there. The 291 message is still sent afterwards whether or not any rows were read. Number cleanup also calls `replaceAll("12593", "")` and `replaceAll("17951", "")`. That strips those digit runs anywhere in the number, so a real mobile number containing them gets shortened and then rejected by `AppUtils.isMobile`. These are dialing prefixes, so I anchor them with `^` like the +86 and 86 rules. The removals run in sequence, so a 12593 or 17951 prefix is still caught after a leading 86 or +86 and any spaces or hyphens have been removed.

Tests should cover several cases. Filter, tap a row, and check that the SMS target matches the tapped name. Filter, then pick a letter, and check the selected position within the filtered list. Type before loading finishes without a crash. Deliver an empty grant array with no crash and no settings launch. Run the cleanup on a valid mobile number with 12593 in the middle and check it is kept intact, while the same prefix at the front is stripped. Finally, check that a zero-row cursor is closed.